The preferences accessors for the loan duration are misspelled "Boworring", which makes the code harder to read and search. Please spell them "borrowing" everywhere they are called. Users who already have a stored loan duration must keep it after updating.

EditCounterFragment stores the loan sent to the server through PreferencesHelper.setBoworringTime. It reads it back with getBoworringTime when filling the form, where -1 means nothing has been stored yet. CompteursFragment, HomeActivity and CountersTest call one or the other of the same misspelled pair. I am renaming the accessors and the constant to "Borrowing" and updating every caller, including the "Boworring time" comment in HomeActivity. The storage key string stays "PREFS_BOWORRING_TIME". If I corrected that too, existing installs would read the default -1 and lose their saved loan duration. I could add a migration that copies the old key to a new one, but that adds risk for no benefit to users.

The server field boworring_time and the getBoworring_time getter belong to the API contract, so they stay as they are. CountersTest needs only the renamed calls. Its assertions on the stored value (25, then 10) still pin down that saving and the sign-in sync go through the same key.